Under Robolectric, the test application does not behave like a device in two ways. Retrofit callbacks do not arrive on the main thread. The ETruckingSoftDb singleton keeps its state from the previous test. Tests that depend on either one see behaviour a real device never shows, and the database test has to build its own MyApplication by hand. The test application should start each test the way a device starts a fresh process.

Right now TestMyApplication does only one thing before calling super.onCreate(): it starts Firebase itself, because Robolectric runs no content providers before Application.onCreate. Two other differences from a device remain. First, Retrofit picks its callback executor by looking at the VM. It probably reads the java.vm.name property, and on the JVM it does not treat the platform as Android, so callbacks do not come back on the main thread. Second, ETruckingSoftDb.instance is static. It outlives a test and still holds the previous test's database.

My plan is to set java.vm.name to "Dalvik" and null ETruckingSoftDb.instance, both before Firebase starts and before super.onCreate(), so that everything created in onCreate sees the device-like state. I am not adding per-test teardown code, because the application object is already the per-process starting point. Once this is in place, ETruckingSoftDbTest probably no longer needs to build a MyApplication and assign MyApplication.instance by hand, since the test application is used for it. I also want AppStart to clear the extra started activity that the permission request produces, which probably appears now that callbacks run the way they do on a device. A test should check that a Retrofit callback runs on the main looper, and that the DB singleton starts empty in each test.